When the editor cancels a page-picture load because the shown page changes, the picture currently on screen gets cleared to nothing. A cancelled load should leave the existing picture untouched. Only a real read failure should clear it to null.

loadPageImage runs the BitmapDiskFetcher fetch inside runCatching and then calls getOrNull, assigning the result to into.value. runCatching catches every Throwable, including the CancellationException raised when the calling coroutine is cancelled during fetch. That cancellation becomes a null, and the null overwrites whatever picture the MutableValue already held. So when the page changes mid-load, the stale load blanks the picture. It should simply stop.

I keep runCatching, so unreadable pages still produce null. I add an onFailure that rethrows when the failure is a CancellationException. The rethrow happens before the assignment, so into.value is never written and cancellation still propagates to the job. The import needs to be kotlin.coroutines.cancellation.CancellationException. A test should launch loadPageImage on the unconfined dispatcher with a MutableValue that already holds a bitmap, cancel the job, join it, and assert that the same bitmap instance is still there.